On an expert's page, the 评价 (ratings) button does nothing, so nobody can see what other members think of that expert. It should open the ratings page for the expert shown on that page. Also, a member who appears in both the top list and the other list is shown twice in the expert list. Each member should appear once.

In HeadActivity, onClick switches on the view id but has no case except default, so tapping button_look does nothing. The ratings screen, pj_activity, needs a targetId extra to know whose comments to load. HeadActivity already holds a bundle with "targetId" from its launching intent, so the new case can start pj_activity and pass that value straight through. pj_activity also needs to load the ratings, because it binds its list but loads no ratings into it. A test should click button_look and check that the next started activity is pj_activity and carries the expert's id. It should then check that the rows appear newest first, with stars, text and the rater's name.

Separately, the two loops that build rows compare each member's memberId against the numbers array. A member present in both the top array and the other array matches twice, so it yields two rows. The numbers come from a HashSet, so they are already unique per id. If I blank numbers[j] on a match, a later match in either array is ruled out and each member yields one row. I need to do this in both loops and update the comment that currently describes the duplicate.